The flash order stock view no longer compiles. It calls getDisplayName on BrokerAccountKt, but Java now sees the broker-account display-name helper under the facade class BrokerAccountKtKt. The view needs to call the helper through that class so the broker name shows again.

Right now updateRealAccountInfo in LhFlashOrderStockView imports unnamed.BrokerAccountKt and sets brokerNameTv's text from BrokerAccountKt.getDisplayName(brokerAccountModel). The helper is a top-level Kotlin function, so Java reaches it through a generated facade class. That facade is now probably named BrokerAccountKtKt, which leaves the old import and call unresolved. I could pin the old facade name on the Kotlin side with a JVM name annotation. I'd rather point the callers at the name that actually exists than keep a second name alive. The same two edits are needed in FlashOrderFirstView. I still need to search the project for any other reference to BrokerAccountKt.

This is only a change of reference. The manual-account branch, which hides brokerAccountNumberTv and shows brokerAccountTypeTv, should not change. The argument passed to getDisplayName also stays the same. The check that matters is that the module builds. It would also help to test that brokerNameTv shows the output of getDisplayName for both a manual and a non-manual account, so a later rename doesn't quietly break it.